Our custom type adapters and the screens that render charts or log objects depend on a project-local JsonConverter wrapper and not on Gson itself. We want everything to work directly with Gson, so adapters can be registered with a standard Gson instance and callers build plain Gson objects.

Right now the adapter factory interface takes a JsonConverter as its first argument in create, and every implementation follows that signature. That includes the Timestamp adapter factory, which only handles Timestamp exactly and returns null otherwise, and the collection factory. RuntimeTypeAdapterWrapper stores a JsonConverter too. Several activities and fragments build a new JsonConverter just to call toJson before injecting the result into an echarts script. Because of this, none of these pieces can be used with a plain Gson, and the wrapper type runs through code that only needs Gson.

I am changing the parameter type to Gson across the interface and every implementer. Because create is an override, the interface and the implementers must change together, so I am not adding an overload. The Timestamp factory needs the import and the new signature. Its matching logic stays the same. The call sites just switch to new Gson() and keep calling toJson. I still need to look for any remaining JsonConverter references and any methods callers used that Gson lacks. A test should confirm that the Timestamp factory returns an adapter for Timestamp and null for other types when given a Gson. It should also check that the chart JSON output is unchanged.